The first floating temple is incomplete. The sections before and after the long middle section have no generation code, so the temple cannot be built in full and its floor and roof slabs are missing across those stretches. Both sections should lay solid ether brick floor and roof layers over the full depth, matching how the other floating temples handle the same pieces.

The middle section, addDungeonPart2, places the ether brick and glowstone blocks one by one and then hands the same origin to addDungeonPart3. Its own comment notes that the boolean from addDungeonPart3 is dropped and that it always returns true. The section that addDungeonPart2 continues into, and the section that should come before it, have no body in this class. The intended content of both is simple: full ether brick layers at y + 0..2 and y + 21..23, across z + 0..16. The first section covers x + 0 to x + 6. The third covers x + 14 to x + 22. Most of the other temples that get their missing end pieces in the same change use that shape too, though FloatingTemple5's pieces span only z + 0..14 and FloatingTemple3's addDungeonPart4 leaves the floor off its end slice.

Because the content is plain rectangular slabs, I fill each one with nested loops over dx, dy and dz, skipping dy 3 to 20, and call world.func_147449_b with BlockManager.etherBricks. Spelling out each block the way addDungeonPart2 does would be far longer and harder to check. The boundary slices need care. addDungeonPart2 sets only the top of x + 6. x + 14 and x + 22 are shared with parts 2 and 4, and I should confirm that their cells in these layers are also ether bricks, so call order does not matter. Both methods return true and ignore rand. A test should pin the exact extents: bricks at the corner cells of both layers, nothing written at y + 3 through y + 20 or beyond z + 16, and nothing outside each section's x range.